The splash screen sends users the wrong way once all mandatory checks finish and no update is pending: logged-in users land on the login screen and logged-out users go to home. Its background work also cannot be stopped cleanly when the view goes away, and must work again after the view is re-attached. Logged-in users should reach home and everyone else should reach login.

The presenter is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main. A scope with no Job cannot track or cancel its children, and calling kotlinx's cancel() on it throws instead of stopping work. The cancel import suggests a teardown path probably relies on this. Coroutines started with launch can therefore outlive the view and touch it after detach. I'll keep a Job field and add it to Dispatchers.Main in the context. Because a cancelled Job cannot be reused, attachView has to swap in a fresh Job when job.isCancelled is true. Otherwise every launch after a re-attach would be cancelled at once. I still need to check where the presenter cancels, since that path should now cancel the Job.

The navigation bug is a flipped condition. In the branch where completedUseCases covers every MandatoryUseCaseForSplashScreenType value and updateType is NONE, the code calls navigateToLogin when loggedIn is true. I'll negate the check so !loggedIn goes to login and the else goes to home. I'll leave the isLocationShared branch as it is. Tests should check both login outcomes once all use cases complete, that a pending update blocks navigation, and that launches work after cancel and re-attach.